A bundle created with `MessageBundle.create(name, locale)` ignores the locale it was given. Every lookup uses the JVM default locale. So asking for a Romanian bundle's `dateFormat` returns the default-locale text instead of the Romanian one. Lookups should honour the locale the bundle was created for.

Today `create(name, locale)` calls `BundleFactory.loadBundle(name, locale)`, which probably just warms a cache, and then returns `new MessageBundle(name)`. That object keeps only `baseName`. Its private `bundle()` method resolves every call with `Locale.getDefault()`, so the locale passed to `create` never reaches the actual lookups. The comment on the `baseName` field says the bundle is looked up on each call, and I want to keep that behaviour rather than cache the loaded `Messages` instance.

I'll add a nullable `locale` field and set it in `create`. `bundle()` will use it when it is non-null and fall back to `Locale.getDefault()` otherwise. That keeps the plain `MessageBundle(String)` constructor following whatever default is current at each call, which existing callers depend on. The test should create a bundle for `new Locale("ro")` while the default is something else, and assert that `getText("dateFormat")` gives "dd.MM.yyyy HH:mm". It should also restore the default locale afterwards.